The parent edit screen signals "parent deleted" back to the add-student and edit-student screens with a bare -2 result code. The sender and both receivers each hardcode that number. A reader can't tell what it means, and the three places can drift apart. The delete signal should have a single, clearly named definition that all of them share.

Today StudentParentEditActivity.backForDelete puts the position into an Intent and calls setResult(-2, intent). StudentAddActivity and StudentEditActivity each check resultCode == -2 in their result handling and then call deleteParentItem(position). The only thing tying the sender to the receivers is the literal -2 and a doc comment. If someone changes one side, or picks -2 for some other meaning, deletes will silently stop working or fire by mistake.

I'll use a named constant, RESULT_CODE_DELETE, in the com.daldalio.cloudschool.face.constant package. That package already holds Constants. I'm putting it in a dedicated ResultCode class rather than in Constants, so result codes stay grouped. The value stays -2, so behaviour doesn't change. The doc comment should keep "(-2)" for readers. All three activities need the import and must switch to the constant. A test should confirm that deleting from the edit screen still removes the right parent item in both the add and edit flows. The normal update path should stay untouched.